The BookType24 exercise view depends on an in-house status-bar wrapper under com.study.base.bar. It also calls its adapter through short, unclear method names like a and g. Other views are moving to the standard ImmersionBar library and the adapter's readable public API, so this view needs to match. It should keep the same behaviour: transparent, non-fitting system windows, tap-to-check options and page loading.

Right now initWidget sets up the bar with ImmersiveBar.with(getActivity()).fitsSystemWindows(false) from com.study.base.bar. The option click handler is registered through mAdapter.a(...), and each page's options are loaded with mAdapter.g(...). Those one-letter names say nothing about what they do. The sibling views BookType6 and BookType34 are both getting the same treatment: com.gyf.immersionbar.ImmersionBar in place of ImmersiveBar, setOnItemChildClickListener in place of a, and setNewData in place of g. So I'm swapping them here too. The call shapes stay the same. The lambda still takes (adapter, view, position), so the handler still reads OptionBean.getIs_right() == 1 as correct and shows the feedback dialog. ImmersionBar.with(...) accepts the same fitsSystemWindows(false) chain.

I'm leaving the rest of the page logic alone. That includes the dataList.size() > position guard, the title text, playMusic(), and the next/previous visibility rules. I could have kept the old wrapper and only renamed the adapter calls, but that would leave this view on a different status-bar path from its siblings. The library's fitsSystemWindows(false) probably isn't applied until init() is called, and the old chain didn't visibly call anything like that either, so I'm not changing that part. A test should check that tapping a correct option and a wrong option still gives results 1 and the wrong-answer feedback. It should also check that loading a page replaces the adapter data rather than appending to it.